The view binding classes, including the one for image_text_panel, implement an unclearly named interface, z1.a_2, and look up child views through an equally unclear helper, b_2.a. Readers can't tell what these bindings promise, and code expecting the standard AndroidX ViewBinding type can't take them. The bindings should follow the AndroidX view binding contract while keeping their current lookup and error behaviour.

Today ImageTextPanelBinding implements a_2 and resolves panel_image, panel_detail and panel_title through b_2.a(rootView, id). Each lookup sits inside the missingId labelled block, so the first null result leaves id pointing at that view and ends the scan. The layout field is simply the root cast to ConstraintLayout, not a lookup. I want the class to implement ViewBinding and to find each child with ViewBindings.findChildViewById. The block structure, lookup order, casts and the root-as-layout handling all stay as they are. I'm using the library types directly, rather than renaming or wrapping the z1 ones, so the bindings line up with what the rest of AndroidX expects.

Before swapping, I still need to check that b_2.a behaves like findChildViewById: it must return null for a missing id and search the same descendants. Otherwise the missing-view error could shift. The viewbinding artifact probably has to be on the classpath. The other binding classes get the same swap. Once they do, the z1 types may have no users left, which needs a look before removing them. A test should bind a complete layout and assert that getRoot() and layout are the same ConstraintLayout. Then, for each of the three ids in turn, it should drop that id and check that the error names that id.